The Robolectric launcher that drives the app from scripted actions cannot yet exercise two common flows. First, there is no way to tap an item shown inside a pager or list, for example an image in a slider, because those items have no id of their own. Second, when a screen closes on its own (after saving, picking or confirming) rather than through a back action, the run stays on the finished screen. Any result it was started for is also never delivered to the screen beneath it. Scripts should be able to tap such items, and closing screens should return to the caller with their result.

Right now the action loop in LaunchApp handles click, text, type, pick, allow/deny, back, wait, shot and dump. After each action it drains the looper and calls follow, which walks any newly started activities and pushes the current one onto backStack when it isn't finishing. Returning to a previous screen only happens inside the back case: after onBackPressed it pops backStack while the activity is finishing. So a screen that calls finish() itself, say after a save button, leaves the script pointing at a dead activity. And since nothing records how a screen was started, a caller that used startActivityForResult never gets onActivityResult. The launcher then diverges from what a real device would do.

For the first gap, I'll add a tap:<group id>=<n> action. It casts the view found by byId to ViewGroup, takes getChildAt(n), and asserts it is non-null with a message naming the index and id. Then it calls performClick and prints the outcome. That covers slider images and list rows that have no ids. The limitation is worth knowing: getChildAt indexes the children currently attached, not the adapter position, so for a recycled list or a pager with off-screen pages, n means the n-th shown child. The comment should say so. It is also why this is a separate action from pick, which goes through setSelection on an AdapterView.

For the second gap, the return logic has to run after every action, not only back. So I'll move the finishing check to just after follow in the main loop and drop it from the back case. Returning from a screen also has to re-run follow on the screen below, because the result might make that screen start something else right away. That gives a loop that keeps going while the activity is finishing and backStack is not empty, calling follow on whatever the return step produces.

To deliver results, follow needs to know the request that started each activity. While draining getNextStartedActivity, I'll also take getNextStartedActivityForResult from the same shadow. That should pair the two because both queues are fed by the same starts, though I should check the Robolectric version keeps them in step. The pair goes into a map from the started activity to its IntentForResult. The return step pops the screen below and removes the finished one's entry. If it was a real for-result start (requestCode of 0 or more; plain startActivity would use -1), it calls receiveResult on the lower shadow with the original intent and the finished shadow's result code and intent. Then it prints where it returned and drains the looper. Keying by the activity instance rather than the class matters, since the same screen class can be on the stack twice.

Edge cases: if the root activity finishes, backStack is empty, the loop stops, and the run keeps the finished root as before. If an intermediate screen finished while starting the next one, follow never pushed it, so the stack already skips it. The map can hold entries for activities that never finish during the run. That's harmless because the map is static and lives only for this test class.

No other files need changes. The doc comment listing actions has to mention tap. To check this, I'd run a script where a screen is started for a result and finishes itself, and confirm the log says "back to" the caller and the caller reacts to the result. I'd also tap a slider child and see which screen it opens. Finally, back should still land on the previous screen now that its handling has moved.